Reading or writing an element of an inline array field through the indexed accessors (such as ecs_observer_t.events) touches the wrong memory. It lands at the start of the struct instead of inside the field. Indexed array accessors should address the field's own storage, so elements round-trip correctly.

The indexed accessor for events builds events$ELEM_HANDLE from events$LAYOUT with a sequenceElement path. That handle's coordinates are the segment, a base offset, and the index. Today the getter and setter pass 0L as the base offset. So element i is resolved relative to byte 0 of the struct, not relative to where the events array sits. Unless the array happens to be the first field, every read returns bytes from some earlier field, and every write overwrites one. The fix is to pass events$OFFSET as the base. An alternative is to slice the segment to the field first and keep 0L, but that allocates a slice per call, and the handle already takes an offset coordinate.

The same 0L bug appears in many other generated struct classes. These include ImFont, ImGuiTable, ImGuiWindow's MethodHandle-based NavRectRel accessor, and JPC_TransformedShape. Each needs its own field's $OFFSET. Any classes I haven't checked yet still need a look. A test should pin this down by writing distinct values through the indexed setter into an array that is not the first field. It should then read them back through the indexed getter, and confirm that adjacent scalar fields are unchanged. It should also check index 0 and the last index.